In the visitor report screen, the code that fills the totals row first copies each total into its own throwaway string variable before formatting it. This clutters the method without adding anything. The totals should be set directly, with the displayed text exactly as it is today.

After the summing loop, the code builds three local strings, sum, sum2 and sum3, from sumPrice, sumMaster and sumTMaster. Each one is used once, passed to convert.stToRial and then into txtSumCount, txtSumAllTValue and txtSumPrice. These locals add nothing, since each is read exactly once right after it is made. I will inline the "" + value concatenation straight into the stToRial call. I keep the same concatenation rather than switching to String.valueOf or another formatter, because it keeps the string passed to stToRial identical, and that function probably depends on its exact input form.

The txtSumAllTCount resource text, the visibility change on count_price_label and the exception handling above all stay as they are. No other code refers to these locals, because they are local to the method. A quick check should confirm that the three totals show the same rial-formatted text as before for a non-empty result, including zero and large values.